Today's call search, opened from Home, lists the calls but never shows the Excel export button, so the listed calls can't be exported even when logged in. The export should appear whenever calls are listed and stay hidden when there are none.

In CallSearchActivity, the branch that handles a non-empty result builds a new RecordAdapter over the records and sets the "共有 {0} 条记录" count text. It also sets exportButton to GONE, so export is never offered when there is something to export. That branch should make the button VISIBLE. The empty-result path probably keeps it hidden already, but I still need to confirm that.

To cover this, I'm writing a Home test in TabsHomeMineTest. It seeds two calls for today, opens the search from layToday, and waits for "共有 2 条记录". It then checks that tvExcel is visible and that tapping it leads to LoginActivity while logged out. After logging in, tapping it exports after the "是否确认导出当前列表数据？" confirmation, and the .xls file should contain both numbers. A date range with no calls should leave tvExcel GONE. The test needs the today and call helpers from CallExtrasTest, so I'm making them package-private instead of private.